The default constraint in app.discover is written against the unclear internal classes c_2 and e_2. It links through single-letter fields with a bare margin and a numeric flag, so nobody can tell what it anchors. It should state its intent through the public ConstraintLayout Compose API. Behaviour must stay the same.

Right now DefaultConstraint casts its argument to c_2 and reads fields e, c and g. It then calls e_2.c twice with a 0f margin and a trailing 6. The KDoc says it makes the same two links as the last steps of kinds 4 and 5 in ConstraintAction, with no size set. Read that way, e is probably the top anchor, g the bottom anchor and c the parent reference. So the object pins the element's top to the parent's top and its bottom to the parent's bottom, with no margin. Nothing in these names says that, and I want the body to show it.

I'll cast to ConstrainScope and call top.linkTo(parent.top, 0.dp) and bottom.linkTo(parent.bottom, 0.dp), keeping the zero margin. I'm assuming the trailing 6 was just the default-argument mask, so dropping it is fine, but that needs checking. ConstraintAction probably needs the same rewrite so the two stay in step. A layout test should check that an element using this default is pinned to the parent's top and bottom edges with no margin.